The app-open ad load in the application's startup code is one long line of fully qualified class names, which makes it hard to read and easy to get wrong when edited. Please tidy it up and briefly note what it does, without changing startup behaviour.

Right now `onCreate` calls `MobileAds.initialize(this)` and then builds and runs `app.ads.load.AppOpenAdLoader` inline. It passes the "app_open" key, a fresh `com.google.android.gms.ads.AdRequest.Builder().build()`, and a `com.google.android.gms.internal.ads.Wm()` instance, all spelled out in full. Of the four, only `MobileAds` is imported, so the other three names sit in the call itself and bury what it does. I plan to import `AppOpenAdLoader`, `AdRequest` and `Wm` next to `MobileAds`. I will also add a short comment saying the app-open ad is loaded at start and that, for now, every load finishes without an ad. What `Wm` is for is unclear, but I keep passing it as it is. This is not the place to change it.

Behaviour has to stay identical. The arguments and their order stay the same, and the call still runs after `MobileAds.initialize` and before RevenueCat's `Purchases` setup. I need to check that none of the new imports clash with other names in this file. Nothing else has to change. Tests have no new logic to cover. The build compiling is the real check, plus a smoke run to confirm startup still runs the loader in the same order.